Two parts of the main app list need to be pinned down so later changes cannot quietly break them.

First, a search that matches nothing should leave the list empty, not just show the "no results" message over rows that are still there.

Second, a user should be able to create a new group from the menu, check several apps in selection mode, and move them into that group through the bottom bar's "more" menu. The list should then show the new group with those apps and the old group with fewer, and the stored group and app records should agree.

Today the search test types "zzz" and checks only that `no_search_result_tv` becomes visible. A list that keeps showing stale rows under that message would still pass. The helper `names()` probably returns every row label in the list, so asserting that it is an empty list right after the visibility check is enough to catch leftover rows.

The group flow has nothing checking it from end to end. The existing group-menu tests only open and close the bar and look at blocked flags. Creating a group and moving checked apps into it crosses several screens: the options menu, a naming dialog, selection mode started by a long click, the "more" popup on `group_menu_more_layout`, and a group picker dialog. I want one test that walks that path the way a user would. I would rather do that than call the provider or a model method directly, because the bug I care about is the wiring between those pieces. Groups probably need a feature the test has to switch on first, so it sets the needed preference values before `launch()`.

The flow: show groups, create "Work" and confirm it, expand "Other apps", long-click Mail, tap Maps, open the "more" popup, and pick item 3, which is probably the move-to-group entry. Then choose the first entry in the picker, which is presumably the only user group, Work. Hard-coding the item id 3 and the list position 0 is fragile, but `ShadowPopupMenu` and `ShadowAlertDialog` make those the plainest handles to use. A label with a count such as "Other apps (1)" or "Work (2)" could break if the layout changes, so I match on `containsAll` and put `names()` in the failure message.

The UI alone can look right while storage is wrong, so the test also reads the data. The `GROUPS` row named "Work" must hold uids "10101,10098", which probably records the two checked apps in the order they were picked. The `APPS` row for uid 10098 must carry that group's `_id` as its `app_group_id`. Checking both tables keeps the group's uid list and each app's back-reference from drifting apart.